The last callback of a drag lifecycle is named componentChanged. It runs both after a committed drag and after a cancelled one, so it reads as if something changed even when nothing did. It actually marks the end of the drag, where handlers clear caches and restore state. The name should say that it ends the drag, matching beginDrag and commitDrag, so implementers stop misreading when it fires.

In MoveDragListener, mouseReleased erases the drag feedback, updates the event, calls commitDrag and then componentChanged. reset skips commitDrag and calls componentChanged directly. So the callback is really the end-of-drag hook, and handlers such as ValueChangeHandler, RowColumnMoveHandler and MoveComponentHandler use it to refresh caches, null out feedback and restore layout animation. The name componentChanged hides that it also runs on cancel. Renaming it to endDrag on ComponentChangeListener fits the beginDrag/commitDrag pairing. I prefer this to adding a separate cancel callback because the cleanup is the same in both paths.

This is a pure rename. It touches the interface, the empty override in ListenerAdapter, every override and super call, direct callers such as ResizeMouseHandler and ColumnRowResizeHandle, and comments that mention the old name. Other implementers elsewhere in the project still need a check. Tests should pin the order: commitDrag then endDrag on release, and only endDrag on reset.